The gallery screen is still a bottom-sheet fragment that closes itself by dismissing. Other feature screens now share a Hilt-generated base class and a common back navigation. The gallery should follow the same pattern, and cancelling it should navigate back the way the other screens do.

Today GalleryScreenFragment extends product.ui.BottomSheetFragment and hands ::dismiss to GalleryScreen as onCancel. The other screens in this migration, such as FlappyWelcomeFragment, HowToGiftCertificateFragment and the certificate screens, extend their Hilt_ base with an event type and a view model type, and they close with navigateBack(). I will switch the gallery to Hilt_GalleryScreenFragment<Any, GalleryViewModel>, which matches the viewModel override already there, and drop the BottomSheetFragment import. onCancel becomes ::navigateBack, because dismiss belongs to the bottom-sheet base and will no longer exist.

The mute handling through viewModel.userInteractor keeps its current form. The gallery probably still appears as a sheet somewhere in the nav graph, so I need to check how its destination is declared; if it stays a dialog destination, navigateBack should still pop it. A test should confirm that cancelling returns to the previous screen and that the mute preference is still saved.